The header-building code in HttpClient's request, postEncrypted and postForm methods uses cryptic local names (`gh`, `pv`), so it is hard to tell at a glance which map holds the registry's global headers and which holds the per-request headers. I'd like these locals renamed to say what they contain, so the merge order and what finally goes to the engine are obvious to the next reader. This must be a readability cleanup only. The headers sent, the signing input and the public method signatures must behave exactly as they do now.

In `request`, the map returned by `ParamsRegistry.getInstance().getParams()` is held in `gh`. The caller's headers are `putAll`'d into it when non-empty, and that map is then passed to `client.execute` along with the signed URL. In `postEncrypted` and `postForm`, a fresh `HashMap` called `pv` is seeded with a default Content-Type (plus `Ed-Version` for the encrypted path). The caller's headers are merged over it, and it is handed to `computeSign` (encrypted path only) and then to `request`. The logic is fine, but `gh` and `pv` say nothing. `pv` especially suggests "parameter values" when it actually holds headers.

I'll rename `gh` to `globalHeaders` and `pv` to `requestHeaders`, and change nothing else. I considered renaming the `headers` parameters or pulling the repeated "seed defaults, then merge caller headers" step into a helper. I'm leaving both alone. Renaming parameters doesn't change callers, but it widens the cleanup for little gain. A helper would touch structure in what should be a trivially reviewable change. One thing still needs a look: whether `getParams()` returns a copy or the registry's own map. `putAll` writes into whatever it returns, and the new name `globalHeaders` makes that mutation more noticeable. I'm not changing that behaviour here.

Since these are only local variables, nothing outside this file should need updating. A test should pin the unchanged behaviour. The map reaching `client.execute` should contain the global params plus the caller's headers, with caller values winning on key clashes. Caller-supplied headers should override the default Content-Type and `Ed-Version`. `computeSign` should receive the same merged map that `request` gets.